The ApplyDiscountPresenter members injector types its three provider fields and constructor parameters with an unclear class, `a_2` from package `i6`. Other injectors in the project use differently named, inconsistent provider types. Each injector should declare its providers with the standard javax.inject provider type, so the injectors read consistently and work with normal dependency-injection wiring.

Today ApplyDiscountPresenter_MembersInjector imports `i6.a_2` and uses it as the declared type of useCaseProvider, errorManagerProvider and tagManagerProvider, in both the fields and the constructor. The constructor only stores the three providers. The comments say the static inject methods write the package-private fields directly and do not touch these providers. So the provider type matters only at construction, where callers must hand in objects of that odd type. The sibling injectors have the same problem with their own unclear types (`xc.a_2`, `ee.a_2`, `providers.DependencyProvider`). I want one standard type everywhere, and javax.inject's Provider is the natural choice for members injectors.

I'll swap the import and the three declarations for the raw Provider, keeping it unparameterised as the file already does, as MyBasketPresenter's injector also does. Anything that constructs this injector probably needs a look, to confirm it now passes javax.inject providers. A compile check across the injectors is the main thing to pin down. A small test could build the injector from three Provider instances.